The provider behind the activity-retained component is named SingletonProvider, yet it returns a fresh RetainedLifecycleImpl on every get call. The name suggests singleton scope, which misleads anyone reading or wiring the component. It should be named for what it actually provides.

Today ActivityRetainedCImpl builds its single provider as DoubleCheck.provider(new SingletonProvider()). The class's own doc says it returns a new RetainedLifecycleImpl on every get call, so the singleton-like behaviour comes from the DoubleCheck wrapper that memoizes within this component, not from the provider itself. The name also clashes with the singleton component (SingletonCImpl) that this component sits over, which makes it easy to assume the lifecycle object is shared app-wide when it is actually per retained component. I rename the class to RetainedLifecycleProvider instead of adding a comment, because a comment would leave the misleading name at every use.

The construction in ActivityRetainedCImpl, the DoubleCheck wrapping and the class-level doc comment that names the provider all need to use the new name. Any other references to SingletonProvider in the project still need a look. Behaviour stays the same. A test should pin down that repeated get calls on one component's provider return the same instance, while two separate ActivityRetainedCImpl instances get different lifecycle objects.